The handler behind share type 100 opens the complaint (举报) screen for the shared page, but its class name only says it holds a key. That hides what it does from anyone reading the share dialog's type mapping. The class name should state its complaint purpose.

Today `createHandler` in ShareDialog uses a switch on the share type. Type 100 builds a `KeyedShareHandler` from the icon info and `Strings.concat("share_", shareType)`. The default case falls back to `WeiboShareHandler`. The handler class's doc comment already says it opens the complaint screen for the shared page. Its name, though, describes only the stored `key` field and not its role. I am renaming the class to `ComplainShareHandler`, keeping the same constructor signature, the public `key` field and the `ShareHandler` superclass. Behaviour stays the same; this is a naming change only. I also update the doc comment on `createHandler` so it names the new class.

Beyond this file, I still need to search the project for any other reference to `KeyedShareHandler`, such as imports, instanceof checks or casts, and update them. Otherwise the build breaks. If reflection or keep rules refer to the class name as a string, they probably need the new name too. A test can check that `createHandler(100, iconInfo)` returns a `ComplainShareHandler` whose `key` is the string concatenation of "share_" and 100. It should also check that type 4 and an unlisted type still give a `WeiboShareHandler`.